In the record screen's message callback, the storage-check branch uses a boolean misspelled as `isAvaliable`. The Bluetooth setup names its `IntentFilter` `file`, which suggests it has something to do with files. Both names mislead whoever reads or edits this handler. Rename them to say what they hold. Behaviour must stay exactly the same: the same storage checks, the same notices shown, and the same Bluetooth state-change registration.

In `RecordMessageCallback`, message case 0 calls `StorageUtils.isSdCardAvailable()` and stores the result in `isAvaliable`. It then sets `hasFreeSpace` only if that result is true and `activity.hasEnoughStorage(activity.memoryThresholdMb)` also passes. If either check fails, it shows the confirm popup. When `noticeText` is present, it picks one notice: `wk_record_sd_card_not_exist_notice` when no card is available, or `wk_record_sd_card_not_enough_size_notice` when a card is present but space is short. Further down, once the storage check has passed, it builds an `IntentFilter` named `file`, adds `BluetoothAdapter.ACTION_STATE_CHANGED`, and registers `bluetoothReceiver` with it. Neither name is a real bug, but `file` for a filter is confusing next to storage logic.

I am doing plain local renames, `isAvailable` and `filter`, with no restructuring. I am not folding the two `if` statements into an if/else or reordering the conditions. That would be tempting, but it mixes a restructuring into a cleanup. Both variables are locals inside the switch case, so nothing outside this method can refer to them. Still, I need to make sure `filter` doesn't clash with another local declared earlier in the same switch scope, since Java case blocks share one scope. The same goes for `isAvailable`. I expect the Chinese comment and the other comments to stay as they are. No new tests are needed beyond a normal compile. If storage-check tests exist, they should still confirm that each notice appears under its own condition.